The empty-folder screen's activity spells out the full package path every time it mentions its list adapter and item listener. This makes the field declaration and the adapter setup hard to read. Those references should read as plainly as the rest of the class, with no change in behaviour.

Right now `EmptyFolder` declares `adapter` as `com.jalvovex.systemphone.repair.ui.home.emptyfiles.EmptyFolderAdapter`. It builds it the same way, wrapping `new com.jalvovex...EmptyFolderListener(this)`, around the shared `entries` list. Nothing is wrong at runtime; the full names are just noise. The other fields here, `TextView`, `Button` and `HashSet`, already use simple names. This fits the wider tidy-up: clearer variable names in `ScanBgView` and `CleanCircleRippleView`, and dropping redundant `findViewById` casts in the adapter's holder.

I'll switch to the simple names `EmptyFolderAdapter` and `EmptyFolderListener`. For this to compile, the names must resolve. `EmptyFolder` is probably in that same `emptyfiles` package; if not, I need import statements. I still need to check the package declaration and the imports. I also need to make sure no other class named `EmptyFolderAdapter` or `EmptyFolderListener` is imported, which would make the short name ambiguous or wrong.

Behaviour has to stay identical. The adapter must still hold the very same `entries` list, so items added later appear once it is notified, and the listener must still receive this activity. A check should confirm the screen builds and the list still fills after a scan.